Settings has no way to add a SIP account by scanning a QR code. Today the only route is the SIP account screen, where the user types account, password, domain, server and port by hand. That is slow and easy to get wrong. I want a "scan to add account" row in Settings, placed directly under the SIP account row and styled like its neighbours, that opens the QR scanner. The shared top bar and row components are also getting clearer, consistent parameter names across the app. Settings has to keep compiling and keep looking the same after that rename.

The settings screen is a Compose column with an `AppTopBar` and several cards of `ContentItemView` rows. Each row is 55dp tall with 13dp horizontal padding and a 16sp title, and most rows show a trailing arrow and start another activity when tapped. The first card has the SIP account row, followed by a 1dp `HorizontalDivider` in `gray_F2F4F8` and the call translation row. The file comment says that divider belongs only between rows, never after the last one. The language row also shows the current language as secondary text. The version row is display-only, with a hard-coded "v1.6.6".

The shared components are being renamed across the project, and the other call sites are moving in step. On `AppTopBar` the back callback becomes `onClickBack`, and the right action becomes `onRightClick`. On `ContentItemView` the arrow flag `titleIconThreeShow` becomes `showArrow`, `titleIconThreeSize` becomes `arrowSize`, and `titleSize` becomes `titleFontSize`. For read-only secondary text, `hint`/`hintSize` become `value`/`valueFontSize`, because `hint` now means the placeholder of an input row. Input rows elsewhere use `hint`, `inputFontSize` and `onInputChange`, and switch rows use `checked`/`onCheckedChange`. So every settings call site has to move to the new names, or the screen stops compiling. The language row and the version row need particular care: if they kept `hint` they would still compile, but they would mean something different. Their text must go through `value`. I will also update the version-row comment to say "value", so it matches the parameter it describes.

For the scan entry, I add a new `ContentItemView` row inside the first card, after the SIP account row. It gets a divider between the two rows, which keeps to the only-between-rows rule, and it reuses the same height, padding, font size and arrow size. Its title is a new string resource, `settings_scan_add_account`, which has to exist in every locale the app ships. The row could start the scanner with plain `startActivity`, like its siblings, but then the scanned content would never come back to this screen. So I launch the capture activity through `scanLauncher`, an activity-result launcher. The `CameraScan` import is already here, which probably means that launcher and its result handling already exist in this activity. I still need to confirm it is declared and registered before the activity is started, and that it actually parses the scan and adds the account.

The click is guarded with `activity?.let`, like the privacy-policy row, so a missing activity is simply a no-op. Other cases the result handler must cover: the user cancels the scanner, the camera permission is denied inside the capture screen, or the QR content is not a valid SIP account. In each case the user should stay on Settings with nothing changed and see a clear message, not a crash.

Outside this file, the string resource and any capture-activity manifest entry may still be missing and need checking. The other screens that use `AppTopBar` and `ContentItemView` are being migrated together with this one. A leftover old name would fail to compile, except where `hint` changes meaning silently, so I will search for those uses.

A test should confirm that the first card shows the SIP account row and the scan row, with exactly one divider between them. It should confirm that tapping the scan row fires an intent to the capture activity through the result launcher. The language row should still show the current language name as its trailing value, and the version row should still show "v1.6.6" with no arrow and no click action.